Header and parameter keys such as "filename", "MSG_ID_PK", "jobId", "interfaceType", "transactionNo" and "sourceDirectory" are written as raw string literals in many places: the messaging service, the logging utilities, the job listener, the MVC interceptor and the SFTP integration helpers. Folder names like "MAOWork", "success" and "MAOError" are hard-coded the same way. One typo or rename in one spot silently breaks the link between the code that sets a key and the code that reads it. Each of these names should be defined once and referenced from there, with runtime behaviour left exactly as it is.

In this messaging service, the "filename" key appears four times. It is stripped from the header map before the JMS send and before the Pub/Sub publish, and it is read twice when the file destination builds its output name, in both the override and non-override branches. "MSG_ID_PK" is read in generateMessageWithHeader to set the JMS correlation ID. LoggerUtils puts "filename" into the ThreadContext, and FileShiftJobListener reads it from job parameters. So the same string is a cross-file contract with nothing enforcing it. If it drifted anywhere, a filename could leak through as a JMS or Pub/Sub property, or the listener would skip file handling without any error.

I'll route every use through shared constants. Job-level keys go in JobConstants: the filename key (as INPUT_FILE_NAME), jobId, interfaceType, transactionNo, sourceDirectory, totalRowCount and storeNo. Path and folder pieces go in FileConstants: the "{0}/{1}/{2}" format, the work, success and error folder names, the temp folder, and fromPath and toPath. For the message ID, QueueHeaderUtils is the better home than a generic constants class, because it is the queue-header helper and probably already owns or should own that header's name. I could put everything in CommonConstants, which this file already imports, but splitting by domain keeps each holder small and makes the owner of each key clearer.

The key point is that each constant's value must match the current literal exactly. INPUT_FILE_NAME has to stay "filename", because the job parameters and ThreadContext entries are written by other code, and log patterns or external callers may depend on it. The same holds for "MSG_ID_PK" on the JMS correlation ID, and for the "MAOWork" and "MAOError" folder names on the SFTP server. One leftover still needs attention: the toPath header expression in IntegrationUtils keeps an inline "MAOWork/" string, so that folder name is still written out in two places there. I also need to check the files not covered here for other raw uses of these keys, such as job launchers, so nothing still uses a literal that could drift later.

Tests should confirm nothing changes. The JMS path still removes the filename header, forwards every other header as a string property, and sets the correlation ID from MSG_ID_PK. The Pub/Sub path still publishes without the filename header. The file path still derives the output name from the last path segment of the filename header. On the listener side, a job with a filename parameter is still computed, one without it is skipped, and working, processed and failed paths resolve to the same folders as before.